In the comment screen, deleting an @mention goes wrong when the same name appears more than once in the input. This happens when a user is mentioned twice, or when the name also appears as plain text earlier. Backspacing right after a later mention should remove that whole mention, not act on an earlier copy or leave the mention half-deleted.

In the `count < before` branch of the text watcher, each entry in `mAtList` gets its bounds from `indexOf(userName) - 1`, and `endIndex` is one past the name. That always finds the first occurrence in the text. If the user deletes just after a second "@Tom", `loc` and `endIndex` point at the first "Tom". The check against `start` then fails or hits the wrong span, so the later mention is left half-deleted. I want the occurrence nearest the deletion point whose name ends at or before `start`. `lastIndexOf(userName, start - userName.length())` gives exactly that, because a match at that index or earlier ends at or before `start`. The other message, diary and reply screens use the same indexOf pattern, so I'm applying the same change there to keep behaviour consistent.

There is one edge case. When no such occurrence exists, including when `start` is shorter than the name and the fromIndex is negative, lastIndexOf returns -1. `loc` then becomes -2 and `endIndex` becomes the name length minus one. The following check against `start` and `before` still needs a look, to make sure that value can never trigger a replace. SquareDiaryActivity gets an explicit `start1 >= 0` guard as part of this change. Tests should cover two mentions of the same name, deleting after the second one only. They should also cover a name that appears as plain text before its real mention, and a deletion near the very start of the text.